Three things go wrong on the car-sell screen. Tapping the date picker adds another "上牌时间" row every time, although the list already has a licence-date row. Opening the brand spinner crashes when no brand list can be loaded. Photo upload can stall behind other background work. Selling a car should show one date row, an empty spinner when brands are missing, and a prompt upload.

In the R.id.datepick branch the code saves the mileage from row 0 into mCarInfo, hides the clicked view, then builds a new CarSellInfo("上牌时间", R.drawable.do_pad) and appends it before refreshing the adapter and resizing the list. The licence date already lives at row 5, so each tap adds a duplicate row. I'll drop the append and keep the save, hide, setList, notifyDataSetChanged and setListViewHeightBasedOnChildren steps. I'll also update the comment to say row 5 is the licence date. For the spinner at position 1, BrandGetter.GetPinpai(mContext, true) can apparently return null, and Pinpai2List is called on it directly. I'll read it into a local first and pass an empty ArrayList<String> to the ArrayAdapter when it is null. That gives an empty spinner instead of a crash, and I don't have to check inside Pinpai2List.

The photo upload calls UploadImageTask().execute(userface). On recent Android that runs on the serial executor, so the upload probably waits behind any other AsyncTask, and the progress dialog stays up. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR instead. Tests should check that several date-picker taps leave the row count unchanged, that the brand spinner opens when no brands load, and that the upload finishes while another task is still busy.